The document detail screen misbehaves in several small ways. Un-favoriting a document leaves the screen thinking it is still a favorite. Attachments a bit over 2 MB download without the promised confirmation. Starting a second attachment download before the first finishes can lose completion handling. Opening a downloaded file in an external viewer can fail on newer Android versions. Attachments whose names lack an extension, and documents with no confidential value, can crash the screen. These should all behave correctly so users get consistent favorites, prompts, downloads and viewing.

Un-favoriting is the simplest fault. The dialog's confirm handler swaps `btnFavorite` back to the plain drawable and deletes the favorite row with flag 1, but it leaves `isFavorite` untouched. Any later logic that reads that field still treats the document as a favorite. I need to set it to false next to the icon change so the field matches what the user sees.

The size check is off because of integer division. `(size / 1024) / 1024 > 2` is only true once the floored megabyte count reaches 3, so anything from 2 MB up to just under 3 MB skips `showFavoriteAttachmentDialog`. The comment says larger than 2 MB should ask. Comparing the raw byte count against `2L * 1024 * 1024` states that rule directly, and the long literal keeps the arithmetic out of int range. The boundary is strict: exactly 2 MiB still downloads without asking.

The download receiver is the larger problem. Today every enqueue registers `broadcastReceiver` again, and the receiver unregisters itself on the first `ACTION_DOWNLOAD_COMPLETE` it sees. Two overlapping downloads therefore register the same receiver twice, and one completion tears it down before the other download reports. I could create a new receiver per download, but the existing one already reads the id from the intent, so a single registration can serve every download. I'll keep a `pendingDownloads` counter. It registers on the transition from zero, decrements on each completion, and unregisters when it returns to zero. A broadcast whose id matches no row still counts as handled, to keep the counter moving, and I'll reword the comment to say that. The query cursor is never closed today, so I'll close it there. If the view is torn down while downloads are pending, the receiver would leak against the activity. So in the teardown method that dismisses `mProgressDialog`, probably `onDestroyView`, I'll unregister when the counter is above zero and reset it.

For the PSPDFKit fallback, `Uri.fromFile` hands a raw file URI to another app, which newer Android versions probably reject. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. This depends on a matching provider declaration and paths resource that cover the app's download directory. I still need to check that the manifest has them. `MimeTypeMap.getFileExtensionFromUrl` now runs on a content URI, but the last path segment should still carry the file name, so the extension lookup should keep working.

Two crashes remain. `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. I'll append the extension only when a dot exists, so such an attachment is stored under the bare document id. In the caching path, `model.getConfidential().equalsIgnoreCase("true")` throws when the value is null. Flipping it to `"true".equalsIgnoreCase(...)` treats null as not confidential.

Tests should cover a file of exactly 2 MiB, which downloads directly, and one byte more, which prompts. They should check that two overlapping downloads both get their UI updates and that the receiver is unregistered only after the second completes. Destroying the view with a pending download must not leave the receiver registered or throw on unregister. A name without an extension should yield just the doc id, and a null confidential value should not crash caching. After un-favoriting, `isFavorite` should read false.